The file download page's progress poller still relies on the download manager's old entry points: a task-start call and a separate downloader object's progress field. The manager's API is changing, so the poller needs to work with the new one. Downloads must still start and report progress as before.

ProgressPollTask runs on the polling thread. It first asks downloadManager to start the task for activity.taskId. Then it loops until the thread is interrupted or downloadedBytes reaches totalBytes. If totalBytes is 0 or less, it exits right away. On each pass it sleeps 500 ms, copies downloader.progress into activity.downloadedBytes and posts message 4083 to the handler. The manager's API is being reworked: the `downloader` object is going away, and the saved-file state now lives in `fileStore`. FileDownloadActivity, DownloadWorker, DownloadDialogListener and FileDownloadHandler are all moving to fileStore and to calls like deleteFile.

To match that, I switch the start call to `startFileDownload(taskId)` and read progress from `fileStore.downloadedBytes`. The loop structure, the sleep-before-read timing and the message code stay as they are. One thing still needs a look: whether fileStore.downloadedBytes is updated on a different thread. If so, reading it here without a volatile field could show stale values. A test should check three things. Progress reaches totalBytes and the loop stops. Interrupting the thread, as the stop dialog does, ends polling. A totalBytes of zero exits immediately.